Note types are passed around as bare integers: 0 for text, 1 for checklist, 2 for voice. The meaning is spread across comments and literal comparisons. Readers have to guess what each number is, and a typo silently changes behaviour. The type should be referred to by name everywhere.

Right now NoteRecord defaults noteType to 0. removeEmptyItems only strips empty entries when noteType == 1, and the comment says "only for note type 1". Other places compare against literals too: NoteActivity's display and save paths, the widget factory, and the intent extras set by the predefined-notes screen and the calendar day screen. The mapping of 0, 1 and 2 to text, checklist and voice lives in comments such as "Voice: no body" and in the literal comparisons. I'll use named NoteTypes constants (NOTE_TEXT, NOTE_CHECKLIST, NOTE_VOICE) and keep the field an Int. Switching to an enum would change the stored form and the intent extra type, and stored notes probably hold these numbers.

The constants must keep the values 0, 1 and 2 exactly, so existing notes and the getIntExtra default still behave the same. Any remaining literal uses in files I haven't touched still need a search. A test should pin the default type to text and check that removeEmptyItems drops empty entries only for checklist notes.